A reading-history record whose last field is empty (stored like "1@2@3@") should still open on the history screen as a normal row, with the empty value shown blank. Today such a record probably does not show up correctly. Saved histories can contain such records.

The history screen turns each stored record, a date plus an "@"-joined string of values, into a row. The test for mainScreenOpensTheRecordsNewestFirst only uses records where every value is filled, so nothing covers a record that ends in an empty field. I suspect the parsing splits on "@" in a way that drops trailing empty strings. That leaves three parts instead of four and probably breaks the row binding. The fix belongs in the production parsing: keep trailing empties so the value count stays fixed. The history layout should not have to guess.

For the test, I change the older record to "1@2@3@" and expect row(list, 1) to read "2024-06-01|1|2|3|", with the last cell blank. The newer full record stays as it is. The test still checks newest-first order, a count of two, and no empty-state text.